The retry button on the recordings error dialog is bound to a separate retry-action holder and fires its stored call object. The view model now exposes its error information as an error state. The dialog's retry should work from that error state, so one object carries both the error and the way to retry it.

Right now RetryDialogCallback takes a ManageRecordingsViewModel.RetryAction and, in onRetry, invokes callback.retryCall.call(). The view model probably no longer treats the retry action as its own thing; it groups it with the error in ManageRecordingsViewModel.ErrorState. So the callback should take an ErrorState and call its retryAction() directly. I could keep RetryAction as a thin wrapper built from the error state. That would leave two types to keep in sync for no gain, so I am changing the constructor parameter and the property type instead. Retry behaviour itself stays the same: the stored action runs directly, with no state reset first, as the existing comment says.

Every place that constructs RetryDialogCallback with a RetryAction has to pass an ErrorState now, and those call sites need a look. A test should check that onRetry calls the ErrorState's retryAction exactly once.